The parameter null-checks and equality comparisons in PickerAction and several similar model and observer classes go through unclearly named helpers on `disabled`, so readers cannot tell what they do without opening that class. They should use the standard Kotlin runtime helpers, which have obvious names, while keeping equality and null-check behaviour the same.

Right now PickerAction.ShowSelectedImageGatherFragment checks its Bundle argument with disabled.AudioAttributesCompatParcelizer(bundle, ""). Its equals, and the one in Finish, compare fields with disabled.RemoteActionCompatParcelizer. From how they are called, these are probably a not-null parameter check and a null-safe equality test, but the names say neither. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing local Objects.equals or requireNonNull calls, because Intrinsics is the runtime these helpers seem to stand for. It keeps the empty-string parameter name and its exception type.

Before swapping, I still need to confirm the `disabled` bodies match Intrinsics exactly, including null-versus-null returning true. The same substitution goes into TitleTab, SelectionState.Selected, ResponsePostGetPackageInfo, TranslateSelectProgramDialogPresetData, getFirstExportItem and the observer wrappers. In NotRequiredInfoFragment$ObserverWrapper, which is in package app, the import of o.disabled gives way to the Intrinsics import. Tests should pin equals for equal, unequal and null fields, and check that constructing with null still throws.